The method that splits each seat's hand into piles uses misspelled names for its working lists: "MyCrads", "RightCrads" and "LeftCrads". The same misspelling shows up in the debug log text. The top seat's log line is also labelled "TTTT MyCrads", even though it prints the top seat's own list. This makes the code harder to read and the logs harder to search. The names and log labels should be spelled "Cards" consistently, and the top seat's label should match. How piles are formed must stay exactly as it is.

In this method each seat gets a fresh working list copied from its hand: `bottomHand`, `rightHand`, `leftHand` or `topHand`. This only happens when the hand holds at least five cards. The method then runs five searches in a fixed order: `findSameColorGroups`, `findFourCardCombos`, `findFullHouses`, `sortIntoFlushes` and `findStraightGroups`. After each search it takes the last group from the shared result field and adds a copy to the seat's pile list. It then strips that group's cards out of the working list by comparing `getName()`. Whatever is left is added as the final pile, as the list object itself rather than a copy. The bottom, right and left working lists are named `MyCrads`, `RightCrads` and `LeftCrads`. The top one is already `TopCards`.

Nothing is broken functionally. The problem is readability and log hygiene. "Crads" is a typo, and it has spread into every debug message built from these lists. A typo'd identifier also makes the three seats look inconsistent with `TopCards`. The top seat's first log line uses the label "TTTT MyCrads", which points at the bottom seat's variable rather than its own. Anyone grepping the logs for one seat's state has to know about the typo, and can still be misled by that label.

I'm choosing a straight rename: `MyCards`, `RightCards`, `LeftCards`, with matching log text. This is where the code already points, because the fourth seat uses `TopCards`. I could factor the four nearly identical blocks into a single per-seat helper, and the repetition clearly invites that. But that is a structural change with its own risk. In particular, the searches write into shared fields like `straightFlushGroups` and `forKindGroups`, which are read immediately after each call. Keeping this a pure rename means it can be checked by reading, with no reasoning about ordering or shared state. For the top seat I'll change only the log label to "TTTT MyCards" and leave `TopCards` alone, since that name is already fine.

These are locals declared and used within this method, so no caller or other class depends on their names. I still need to look over the rest of the method, past the top seat's block, for any later reference to the old spellings. Otherwise a missed one fails to compile rather than silently misbehaving. The log strings are the only outward-facing change. If anyone filters logs on "CCCC MyCrads", "RRRR RightCrads" or "LLLL LeftCrads", those filters will need the new spelling. The "CCCC"/"RRRR"/"LLLL"/"TTTT" prefixes and the numbered suffixes stay as they are, so existing markers remain recognisable. I'm also leaving the comments alone.

I'm deliberately not touching the loop logic while renaming. That covers the index-based removal inside the inner `for` loops, the `size() - 1` group selection, and storing the leftover list directly into the piles. Mixing behaviour edits into a rename would make the change harder to review. Anything about how those loops remove cards deserves its own separate look.

For testing, the important property is that nothing observable changes except log text. A test should feed fixed hands for all four seats, run the pile-building, and assert that `bottomPiles`, `rightPiles`, `leftPiles` and `topPiles` come out identical in content and order to before. The cases should include a hand with fewer than five cards, where no piles are built, and a hand where every search finds a group. Beyond that, a clean build is the main check that every occurrence was renamed.